The shared text components name their style parameters inconsistently. SkillLevelView takes `bodyStyle`, and BonusNameView takes `title` and `style`, while related views use `textStyle`. Callers have to remember a different name for each component. One naming convention across these views would make them easier to use and to keep aligned.

In LoadoutRow, the ExtraSkills part draws each extra skill level with SkillLevelView and passes `bodyStyle = MaterialTheme.typography.bodyLarge`. SkillBonusNamesView already takes a `textStyle` and forwards it to BonusNameView as `style`, and it passes the name as `title`. These mismatches are where the confusion comes from. I'm renaming the parameters to `textStyle` and `name` so both components match the convention the surrounding views already use. I'm not adding aliases or keeping the old names, because that would leave two spellings in place.

Every call site that uses the parameters by name has to be updated: this loadout row, the bonus-name view, and probably other screens that call SkillLevelView or BonusNameView. I still need to look for those. Positional callers are unaffected. The compiler will catch any named argument I miss. Rendering shouldn't change, since the same style value reaches the same composable. A screenshot or UI check of the loadout row's extra skills at bodyLarge would confirm that.